The all-news list crashes when the server answers with an HTTP error, because the response has no body. It should show the server error instead. Also, once a later refresh succeeds, any earlier error message should disappear rather than stay above the loaded news.

In `AllNewsFragment.onResponse`, the code calls `response.body().getStatus()` right away. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException instead of reaching the error branch. I add a null check ahead of the status comparison, joined with `&&` so `getStatus()` never runs on a null body. The null case then falls through to the existing else path, which probably shows the server error. I prefer this over checking `response.isSuccessful()` because it also covers a 2xx response with an empty body. `getStatus()` itself can still return null, and `getStatus().equals("ok")` would then throw, whereas an `"ok"`-first comparison would not; that needs a look, though `PostCallback` always initialises `posts`.

The second problem is that when posts arrive, the adapter is set but the error layout from an earlier failure stays visible. I call `hideErrorLayout()` after `setAdapter`, matching what `BaseCategoryFragment` and `NewsCategoryActivity` do. I should confirm that this fragment has that helper. Tests should pin down two things. A 500 response should show the error without crashing. A failure followed by a successful refresh should hide the error and show the list.